The parser writes a parsed region into the address in two places, and each has its own copy of the "which field holds the region" switch. The copies are already written differently, and the comment on regionIsEmpty tells readers to keep things in step with a setRegion switch. I want one place that decides where a region is stored, so reading and writing cannot drift apart. Parsing results should not change.

Today the abbreviation branch calls getRegionAbbr and then switches on addressFormat.getRegionOrder() to store the result in order1, order2 or order8, with order1 as the default. The region-name branch, after matchAndReplaceFirst with MATCH_REPLACE_REGION_NAME succeeds, has its own switch with no explicit case 1, relying on the default to reach order1. Both end up with the same mapping, but only by accident of layout. Meanwhile getRegion and regionIsEmpty carry their own copies of the same mapping. The comment on regionIsEmpty points at a switch in setRegion; I need to check whether such a method really exists, but either way the writes that matter are these two inline switches.

I'll add a small putRegion(ga, region) helper next to getRegion, spelling out cases 1, 2 and 8 and the order1 default so it reads exactly like getRegion. Both call sites then shrink to one call. In the name branch, word[i] is still blanked only after being stored. The regionIsEmpty comment should name getRegion and putRegion. Behaviour should not change, so a test ought to run both the abbreviation path and the full-name path with region orders 1, 2, 8 and some other value. It should check that the region lands in order1, order2, order8 and order1 respectively, and that getRegion reads it back.